When a shop category row in the filter list is recycled for a different category, it still shows the sub-filter checkboxes of the category it first displayed. Each row should show only its own category's sub-filters, with none added twice, so users filter by the right subcategories.

In the bind logic of ShopCategoryAdapter, sub-filter views are inflated into binding.contentSubfilterShopCategory only while its childCount is 0. The comment says this is meant to keep recycled holders from adding views twice. But it also means a holder reused for another category never rebuilds its sub-filters, so it keeps the previous category's children. The checkBoxes and childCheckBoxes maps are probably also left pointing at the stale views. The fix is to empty the container and clear both maps at the start of binding, then let the existing loop over category.children fill them again. That gives a fresh, non-duplicated set every time.

With the container emptied, the childCount == 0 check is always true. I leave it in place rather than restructure the block. I should check whether the maps are shared across holders: if they are, clearing them per bind would drop other rows' entries. A test should bind one holder to two categories with different children and assert that the container and maps match only the second category.